On the status-check (reprint) screen, when the product list can't be loaded, tapping the product field still tries to open a picker, which may be empty or broken. For example, the password was changed on another device and the list is refused. Tapping it should only leave the warning in place.

The status-check screen is CetakUlangActivity. It fetches its product list when it starts. If the server refuses the request, as it does when the agent's password was changed elsewhere, the screen shows a SweetAlertDialog of WARNING_TYPE. The produk field, though, probably still opens its picker on click regardless, over a list that never arrived. That gives an empty chooser, or a crash when it indexes into nothing. I'd rather guard the click handler so it does nothing while there is no product list. I don't want to disable the field, because a later successful load should make it work again without extra state handling.

The test signs in, then changes agent.password to simulate the other device. It waits until the latest dialog is the warning, then clicks R.id.produk. It asserts that the latest dialog is still the warning, meaning no picker was opened over it.